AdConfig has grown a pile of one-line wrappers: isDebugEnabled, isEventEnabled, isStatEnabled, isReportEnabled and isPluginShowReportEnabled. Each only forwards to isDebug or isDebugLogEnabled. Readers cannot tell which gate a call site really uses without opening AdConfig. The debug and log gating should come down to the two real checks, and every caller, BannerController included, should keep exactly its current behaviour.

In BannerController, the removeBanner success and fail logging and the two updateView debug blocks are guarded by AdConfig.isDebugEnabled(). That method only returns isDebug(), which in turn returns UPAdsSdk.isDebuggable(). The other wrappers all return isDebugLogEnabled(), which is true when isDebug() is true or when ConfigManager's isLogOpen() is true. Once the wrappers are gone, each call site has to point at whatever its wrapper actually resolved to. The four BannerController checks therefore become isDebug(), not isDebugLogEnabled(). Switching them to isDebugLogEnabled() would be a behaviour change: banner debug logging would start firing whenever the remote config opens the log.

The other callers move to isDebugLogEnabled(). These are RewardVideoManager, UPInterstitialWrapper, BaseBannerAd and RewardVideoWrapper. I still need a project-wide search to make sure no other reference to the removed methods is left, or the build breaks. This is a pure refactor, so tests should confirm two things. The banner debug logs still depend only on the SDK being debuggable. The event, report and stat paths still fire when only the config log flag is set.